Two methods in ThemeUrlBuilder have parameter names that hide what the caller must pass. In getThemeUrl, the last argument is called `p`, but it is sent as the ROM version (romVer). In getCommentListUrl, the first argument is called `packageName`, but it is sent as resId. Callers can easily pass the wrong value. The parameters should be named for what they carry, with no change to the URLs that are built.

getThemeUrl takes `(int type, int w, int h, String p)` and passes `p` to buildCommonParams. There it becomes the `ver` argument and is written out as `&romVer=`. The comment there even says getThemeUrl passes its caller's `p`, while the internal API URLs pass romVersion. So `p` is really a ROM version string, and calling it `rom` makes that plain. getCommentListUrl does much the same: the argument named `packageName` is written only as `&resId=`. Whether callers actually pass a package name there is something I still need to check. Either way, the parameter should be named for the field it fills, so `resId`. I'm renaming the parameters only. I'm not changing the query keys or adding conversions, so the generated URLs stay byte-for-byte the same.

The comment in buildCommonParams mentions the old name, so it needs updating to say `rom` so it doesn't go stale. Java parameter names don't affect call sites, so no callers need to change. Nothing about behaviour changes. A test would only need to confirm that the value passed to getThemeUrl still appears as romVer, and that the value passed to getCommentListUrl appears as resId next to themetype for type -1.